KsGroupAgent no longer builds against the reorganised ad SDK and logging packages. The logging helper, the manager holder and the debug logger it uses have moved to new packages. The holder's event-reporting call has also been renamed, and an ad item's type is now a string rather than an integer. This class needs to compile and keep reporting the same analytics events, with the same keys and values, against the current APIs.

KsGroupAgent currently imports AdError2 from lib.common.util.log, and AdManagerHolder and Logger2 from adsdk.core.support.base. It uses AdError2.logError in afterToJson2 to log the incoming JSON. It sends the collected hashMap through AdManagerHolder.info.reportEvent with the application from AdSdkManager. In the per-item path it reads adItem.getType() into an Integer and puts it into the map. Those packages have been reshuffled. The error logger now lives at app.image.logging.LogFunctions, the holder at app.ads.sdk.core.module.AdManagerHolder, and Logger2 under app.assets.archive next to InfoForwarder. So the code breaks for purely mechanical reasons.

My plan is to repoint the imports, swap AdError2.logError for LogFunctions.logError with the same two arguments, and call event2 on AdManagerHolder.info where reportEvent was called, keeping the application, event name and map unchanged. I'm not adding a shim or adapter around the old names. The other modules are moving to the new API, and a compatibility layer would only hide the mismatch. I still need to check that event2 takes the same parameter order and behaves as reportEvent did. Otherwise events could silently go missing.

For getType(), I change the local to String rather than converting it back to an int. The map is a raw HashMap, so the value just goes in under the same key. Anything downstream that reads that entry as an Integer probably needs a look. A test should check that afterToJson2 still logs the error and that the reported map contains the type string under the expected key.